On Android 8.0 (API 26) exactly, the floating "topmost" overlay service creates its window with the old system-alert type rather than the application-overlay type. From API 26 on, apps may only add overlays as application overlays, so the overlay fails on those devices. It should use the application-overlay type from API 26 onward, and a test should cover that.

Today ServiceTopmost builds its WindowManager.LayoutParams with the type chosen by `Build.VERSION.SDK_INT > 26 ? 2038 : 2003`. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is the old system-alert type. The comment says "application overlay on newer systems", but the strict comparison leaves API 26 itself on 2003. That is an off-by-one: TYPE_APPLICATION_OVERLAY was introduced in API 26, and that is also the level where apps lose the older type. The fix is to make the comparison `>= 26`. I keep the numeric literals, because the rest of the constructor call uses raw values too and changing that goes beyond this bug. Nothing below 26 changes.

For the test in ServiceTopmostTest, I set Build.VERSION.SDK_INT to 26 with ReflectionHelpers. Then I build the service through Robolectric and assert that layoutParams.type equals WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. This pins down the exact boundary that was wrong. I compare against the named framework constant rather than 2038, so the test reads as the intent. Because the static field is forced, it probably needs a look in case it leaks into other tests in the same runner. The same API-26 guarding applies to the pin-widget check in TaskRunnable, which is handled alongside.